Across the app's activities, every view lookup still casts the result of findViewById to the widget type, as in (EditText), (ImageView), (RelativeLayout), (FrameLayout) and (MediaView). These casts are redundant now that the lookup infers its return type from the variable or parameter it is assigned to. Lint flags each one, and they clutter the code. HighCustomBatterySetting also keeps an import that only served one of these casts. The casts and the unused import should go, with no change in behaviour, so that the code is cleaner and the warnings stop.

Right now HighCustomBatterySetting looks up its views with explicit casts. The input field is cast to EditText, the ok and cancel buttons to ImageView, and the ad_layout container to RelativeLayout in each of its three branches (online, offline, and the outer else). The native_ad_layout frame is cast to FrameLayout, and inside the ad-population code the ad_media child is cast to MediaView before it goes to setMediaView, while ad_image is cast to ImageView. With the generic findViewById, the type is inferred from the target, so every one of these casts is redundant and only adds noise and lint warnings.

The fix is to drop the casts and keep every assignment and call otherwise the same. For a field or local of a concrete type, inference picks that type. For adView.setMediaView(adView.findViewById(R.id.ad_media)), the parameter type drives inference, probably MediaView, so the argument still resolves without the cast. Once that cast is gone, the import of com.google.android.gms.ads.formats.MediaView has no other use I know of in this file, so I remove it. I should check that nothing else in the file names MediaView before dropping it. I leave the (UnifiedNativeAdView) cast on getLayoutInflater().inflate alone, since inflate returns a plain View and that cast is still required.

One edge case is overload ambiguity. If setMediaView had several overloads, the bare generic call might fail to infer, so I need to confirm it compiles. Another is that a stale cast can hide a layout mismatch. Removing it changes nothing at runtime, because the unchecked generic cast still fails with a ClassCastException at the assignment if the XML widget type differs. So behaviour stays the same, including the hiding of ad_image and the VISIBLE or GONE handling of ad_layout.

The same cleanup applies to the other activities: HomeActivity (which also drops its MediaView import), CacheCleanerActivity (including the AdView banner lookup), LowCustomBatterySetting and AppFunctionsActivity (including the ToggleButton lookups). Other files follow the same pattern. It should be done consistently everywhere, rather than leaving some casts in place, so lint stops reporting redundant casts project-wide.

There is no new logic to test. The real checks are that the project compiles with no unused-import or redundant-cast warnings, and that each screen still inflates and binds its views. An instrumentation smoke test that opens HighCustomBatterySetting and confirms the userInput field shows the saved "agee" value, defaulting to 80, would pin down that the lookups still resolve to the right types.